With or2-set-instance-properties, a tag passed with -t whose text merely mentions an alias name (for example "note=see description" used alongside -d) gets folded into that alias's property and mangled. Only tags whose key actually is the alias should merge, and other tags must pass through intact.

In SetProperties, processAlias builds the "aliasName=v1\,v2" entry and then scans propertyList. It merges any entry that contains aliasName anywhere. The merge keeps the text after aliasName.length()+1 characters, which only makes sense when the entry begins with "aliasName=". So "note=see description" matches the description alias, and a chopped fragment of it is appended to the description value. The note tag probably also never shows up as its own property. Keys like "descriptionX" would be caught the same way.

I'll match with startsWith(aliasName + "="). That is exactly the shape the substring already assumes, and I'll update the Javadoc to say so. Splitting on '=' and comparing keys would work too, but it adds parsing for no gain. The test should pass an extra tag whose value contains "description" and assert "name: note\nvalue: see description" appears. It should also check that ep_chefrole and description still merge as before.